The adapter behind the trip list screen is called OrderListAdapter3. The name says nothing about what it shows and suggests it is the third of several near-duplicates. It should be renamed to match the screen it serves, TripListAdapter, so readers can find it. The trip list must look and work exactly as it does now.

TripListFragment keeps an OrderListAdapter3 in tripsAdapter. In initViewObservable it builds the adapter with the context, R.layout.item_service_trip, an empty list of OrderListDto.RowsDTO and the user's login name. It then registers an anonymous OrderListAdapter3.OrderActionListener through setButtoClickListener, and that listener handles delete and the other row actions. The adapter class is being renamed, and the file moved, to TripListAdapter. Every reference here has to follow: the import, the field type, the constructor call and the qualified nested listener interface. Otherwise the fragment won't compile.

This is a rename only. Constructor arguments, the listener's methods and the delete confirmation dialog stay as they are. I keep the odd setButtoClickListener spelling because fixing it would widen the change. Other callers of OrderListAdapter3 probably exist and still need a search. The compile catches them anyway. A quick check is that the trip list still fills in and the row buttons, including delete with its confirmation, still fire.